On the device list, when a "load more" request fails, the list does not recover cleanly. Either the footer stays stuck, or the next attempt asks for the page after the one that never arrived, so devices silently go missing. A failed load more should end cleanly, and the next pull should fetch the same page again so the list still ends up complete.

The device list pages through GET_MY_DEVICE_DATA_URL under a SmartRefreshLayout. I suspect the page number moves forward before the reply arrives, or the error path never finishes the load-more state. Either way, one failed request can make the next one skip a page or refuse to start. The fix belongs in the fragment's paging. It should advance the page only on success and always finish the load more on failure. That is better than rewinding the counter after the fact, which is easy to get wrong when a refresh runs at the same time. The same pattern appears in the goods, warning, select-user and sub-account lists, so those need the same treatment and their own tests.

The test adds 21 more devices for customer01, refreshes and waits for the first 20 rows. It then runs a load more with the device URL failing, using TestSupport.failing, which probably waits for the failure to show. After that, autoLoadMore must return true, which proves the layout is no longer stuck. The list must then reach 25 rows, which presumably only happens if the second page is fetched and not skipped.